When an HTML in-app message reports a presentation failure, or when Unity asks to close the current message, the view gets removed from whatever thread made the call. That is the JavaScript bridge thread or Unity's thread, not the Android main thread. These closes should happen on the main thread, where view changes are allowed, so they stop risking crashes or inconsistent view state.

In InAppMessageHtmlView, sendPresentResult marks the timeout canceled and sends the present result to Unity. When err is non-null, its finally block calls closeIAM() directly. The callers, such as onPresentFailed, come in from the page's JavaScript interface, which runs off the main thread, so the view is torn down from a background thread. onAction already posts through the view's handler, so I'll do the same here: post a Runnable that calls closeIAM(). The result message itself is still sent synchronously before the close. Unity's _closeInAppMessage in ScaleSDK_InAppMessages has the same problem, and since it has no view to hand, it needs to post to a Handler on the main looper.

The tests should call onPresented, onPresentFailed, onAction and _closeInAppMessage from a separate thread, then idle the main looper. They should assert on the child count of the content view, so a close is checked as finished only after the posted work has run.